The field on the audio activity that remembers HTML from a failed track-info fetch is called `lastHtml`. The name suggests it holds the most recent page of any kind. It actually holds only HTML kept from certain error results, and that HTML is saved under the "LastBad7Html" key. Readers of `hasNewHtml` and of the error listener are easily misled. The field should have a name that says what it really holds, with no change in behaviour.

Right now `lastHtml` is written in one place: the error listener's `onError`, and only for reason codes -3 and -1. Every other code leaves it as it was. It is restored from, and saved to, the "LastBad7Html" entry in the instance state bundle. `hasNewHtml` compares against it and returns true only for non-null HTML that differs from it. So the value is really "the last bad HTML", and the current name hides that. That makes `hasNewHtml` read as if it were deduplicating every fetched page. I'll rename the field to `lastBadHtml` so the field name matches the bundle key and the meaning.

This is a pure rename. The field stays volatile, because the listener probably writes it from a different thread than the one that reads it. The "LastBad7Html" key must not change, or state saved before the update would silently come back as null, which the comment near the restore code already warns about. Along with the field itself, I need to update the restore in the creation path, the save in `onSaveInstanceState`, `hasNewHtml` and its doc comment, and the assignment and comment in `ItemResultListener`. I should also search the project for any other use of the old name. A useful test saves and restores the activity after a -3 or -1 error and checks that `hasNewHtml` still returns false for that same HTML.